On the backup screen, the "Daily Auto Backup" switch in the row captioned "Highly recommended" does not do its job. Flipping it should turn daily automatic backups on or off, but nothing gets scheduled or cancelled. Turning it on should schedule a backup that repeats once a day, and turning it off should cancel that backup. Users who rely on this recommended setting currently get no automatic backups at all. While this is being fixed, each switch in the Optimization card should also keep its own saved setting, without affecting the others.

Kind 23 of ComposableBody is composeBackupSettings. It builds a row padded by 16 and vertically centred. Inside the row is a column with weight 1 holding the "Daily Auto Backup" heading and the "Highly recommended" caption in muted text. After the column comes a switch that reads uiState.enabled on every pass. Its onToggle is remembered, and it is rebuilt whenever the state instance or the dependencies instance changes. The callback it builds is LambdaCallback(2, uiState, dependencies).

That callback is the cause of the bug. LambdaCallback is the todo list's row builder, kind 12. Its constructor is typed as a TodoFilterSelector plus a TodoViewModel, it implements a function over LazyListScope, and its invoke never looks at kind. When the switch hands it a Boolean, invoke treats that Boolean as a list scope. So toggling either fails or reaches nothing in the backup view model, and no daily backup ever gets scheduled or cancelled.

I'll keep routing by kind, because that is how these callbacks are already organised, rather than adding a separate toggle class. I'll widen LambdaCallback to take two Any? values and a generic argument. When kind is 2, it casts the second value to BackupViewModel and passes the Boolean to the view model's daily-backup setter. Every other kind keeps today's row-building behaviour by casting first to TodoFilterSelector, second to TodoViewModel and the argument to LazyListScope. The catch is that any future kind now fails at a cast instead of at compile time. The doc comment should say which kinds are handled.

I'll move the body of kind 23 into its own Function2 class that takes the state and the view model. The case 23 branch in ComposableBody then just builds that class and invokes it. Inside the new class I can type things properly: Composer, Modifier, MeasurePolicy and CompositionLocalMap, with the dependency typed as BackupViewModel instead of the vaguer BackupDependencies. The weight comes from a weight modifier instead of a raw WeightElement. The layout has to stay as it is: padded row, weighted text column, then the switch. The inner endGroup closes the column and the outer one closes the row only after the switch. The remembered toggle should still be keyed on both instances, so a new view model never leaves a stale callback in place. Whether the view model's setter already exists, and whether it enqueues unique periodic work under a shared name, still needs a look. It has to cancel by that same name so the two states match.

For edge cases, enabled is read fresh, so the switch must show the state after the view model updates it, not a cached value. Turning the switch off after turning it on must cancel the very work that was enqueued, not leave a second entry. Turning it on twice should leave a single unique work item, not duplicates. The Optimization card's switches sit in a similar layout and probably need the same check that each writes only its own preference key.

The tests should open Settings, then Backup, and wait for "Backup Health". Then they scroll to "Daily Auto Backup" and click the switch beside it. They assert that exactly one unique work item exists under the view model's daily name, that it is not cancelled, and that its repeat interval is one day. After a second click, that same work id should be cancelled. A second test flips the first and third Optimization switches. It then checks that incremental_backup, smart_backup_trigger and backup_charging_only in backup_prefs read true, false and true.